The register-store screen's state names mislead. The field holding the current stored store is called `createStatus`, and the create result is called `getStatus`. Rename them so each name matches what it holds, so observers are wired correctly and the code reads honestly.

RegisterStoreStateCollector routes values by index. Index 0 goes to the update status. Index 1 is a Store, possibly null, and is written into `createStatusMutable`, although the view model documents that field as the stored store, or null when none exists. Any other index is a Boolean that, when not null, is wrapped in a ConsumableEvent and written into `getStatusMutable`, which the view model documents as the result of a create. The names are swapped against their meanings. I rename the store field to `currentStoreMutable`/`currentStore` and the create result to `createdStatusMutable`/`createdStatus`, and I fix the collector's doc comment and local variable to match.

Routing stays the same. Null stores are still forwarded, and null Booleans are still skipped. A rename is cleaner than a second field. Every observer of `createStatus` or `getStatus` still needs a look and has to switch to the new names. A test should pin the index-to-field mapping, including the null handling.